The helper that loads localized UI strings goes by the unreadable name `b_2.J`, and every screen calls it that way. A descriptive name for the class and the method is wanted, so callers read clearly and new screens can find the localized words without guesswork.

Across the screens, the localized `WordModels` are fetched through `com.google.gson.internal.b_2.J(context)`. This happens in `ConnectFragment`, the settings and catch-up activities and several dialog fragments. Some callers import `b_2`. Others use the fully qualified name. A few, such as `LiveSortFragment`, `PlayerChooserFragment` and `PortalAdapter`, call it and throw the result away. The name says nothing about the result, so I am renaming the class to `AppUtils` and the method to `getWords`. I keep the package and the signature as they are, so this is a pure rename with no change in behavior.

I could have wrapped the old method in a new one, but two names for one helper would keep the confusion going. Every call site has to change in step, along with both import styles, or the build breaks. Discarded calls stay discarded. In `ConnectFragment`, `context` still has to be assigned before the view is created. A compile check plus a quick look that the label texts still load is enough to test this.